Two battle bugs. When the battle holds ten slots and the round's last slot is passed, stepping to the next living hero can crash instead of ending the round and reopening the menu. The effect animation also always draws the same portrait, whatever effect was chosen.

The loop that moves the cursor to the next slot tests `slots[cursor][1] <= 0` before `cursor < slotCount`. When every later slot is dead or the cursor runs off the end, it indexes `slots[slotCount]` before the bound check stops it. That probably fails once the `slots` array is full, for example with ten slots. Swapping the operands so the bound is checked first is enough, because `&&` short-circuits. The `cursor >= slotCount` branch after the loop already handles the end-of-round case: it sets `selectedIndex` to -1 and calls `nextSlot()`.

A test should fill the battle to ten slots, let a round play out, and check that `phase` returns to 0 and the menu is active again. Separately, the switch just before the portrait draw sets `effectImage`, but the draw still passes `portraitImages[1]`. It should index with `effectImage`, so each case shows its own portrait.